The map frame's marker loading depends on the JDK-internal Xerces parser class under com.sun.org.apache.xerces.internal. That package is not part of the public Java API. Newer JDKs restrict access to it, and some runtimes may not ship it at all. This puts the map window at risk of failing to compile or run. Marker loading should go through the standard XML parsing API instead. It has to keep its current behaviour: it reads from a local file or from a web URL, it does not load external entities or DTDs, and a parse failure produces an empty marker list.

Today `loadMarkers` builds a `DOMParser` from the internal Xerces package. It turns off external general entities, external parameter entities and external DTD loading on it. It then calls `parse` with either an `InputSource` wrapping a `FileInputStream` or the URL string, and afterwards fetches the result with `parser.getDocument()`. Each parse call sits in its own try/catch that only prints a message and the stack trace. The later check `doc==null || doc.getDocumentElement()==null` is what turns a failed parse into an empty list. The whole problem is that import from the internal package.

The standard replacement is `DocumentBuilderFactory` and `DocumentBuilder` from `javax.xml.parsers`. I set the same three feature URIs on the factory before I create the builder, so the restrictions on entities and DTDs carry over. The factory's `setFeature` throws `ParserConfigurationException` if an implementation does not recognise a feature. Since the same three features are already set here and the call sits inside the outer try, I expect the default JDK implementation to accept them, though I still need to confirm what the outer catch does with a failure. A SAX parser is another option, but the code after parsing walks a DOM `Document`, so a DOM builder is the smallest change.

Unlike `DOMParser`, `DocumentBuilder.parse` returns the document rather than holding it internally. So I declare `doc` as null before the branches and assign it inside each try. The catch blocks stay as they are, and a failed parse still leaves `doc` null, which the existing null check handles. `parse(String)` treats its argument as a URI, which matches the web branch. The file branch keeps its `InputSource` form. The `Document` and `InputSource` imports are probably already present, but I should check that `Document` is the `org.w3c.dom` type.

A test should load a small valid marker file and check the resulting markers. It should also confirm that malformed input gives an empty list, and that a document with a DOCTYPE pointing at an external DTD still parses without fetching it. I also need to look for other internal Xerces uses elsewhere in the project.